TopicDetailsHotDealsNotificationLayoutBinding can't be created the way other data-binding classes can. Callers have no static inflate entry point that takes a LayoutInflater, so they have to go through DataBindingUtil with the layout id themselves. It should offer the usual static inflate overloads: one taking inflater, parent and attach flag, and one taking only an inflater. Those overloads should be tied to the topic_details_hot_deals_notification_layout resource, matching the sibling binding classes.

This abstract binding class extends ViewDataBinding and exposes the report-click views and the hotDealsNotification LinearLayout as public fields. It has no static factories, so nothing links the class to its layout resource, and every caller has to repeat the inflation boilerplate. The sibling bindings in the same package are getting the same treatment, so I'll use their pattern. There will be two @NonNull static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.topic_details_hot_deals_notification_layout and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and attachToRoot false. Generic type witnesses on inflateInternal keep the return type exact without a cast.

For this to compile, the file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. Unlike several siblings, I'm not adding a static bind(View) here, which keeps the scope to inflation only. A test should inflate through both overloads and check that a non-null binding of this type comes back with hotDealsNotification resolved. It should also check that the three-argument form with attachToRoot true adds the view to the given parent.